In GPSCorrect.getGPSData, the settings group that holds the cached GPS correction is kept in a local variable named just "s". The method passes it to Storage.getString and Storage.saveString about ten times, and the one-letter name says nothing about what it holds. This is part of a wider readability cleanup across the app that replaces cryptic local names. The local should have a name that says it is the storage setting. Behaviour must not change: the same keys are read and written, and the correction is calculated the same way.

Right now getGPSData assigns Storage.GPSCorrent to a local called "s" and passes it as the settings argument to every Storage call. It first reads centerlat, centerlong and deltaradius to decide whether the cached correction still applies. If the cache applies, it returns deltalat and deltalong. If not, it fetches fresh deltas from GET_GPS_CORRECT_URL and saves all five values under that same settings name. Nothing is broken. The trouble is that "s" is hard to follow among the other short names nearby, such as delta and data, when you want to see which store a value comes from.

My plan is to rename the local to "setting" and update every use. I will keep the local rather than write Storage.GPSCorrent inline at each call, because inlining would make the already long Double.parseDouble(Storage.getString(...)) expressions longer still. I will also leave the misspelled constant name GPSCorrent alone. That constant probably also names the stored preference, so renaming it could be risky and belongs in a separate, deliberate change. Other files in this cleanup get the same kind of rename, for example ss becoming html in DifClaimAct and single-use temporaries being inlined in LanmebexUtil. This file needs only the rename.

Because this is a pure rename, nothing else in the file has to change: the parsing logic, the distance comparison and the catch block all stay as they are. The compiler will catch any use I miss. A test only needs to confirm that behaviour is the same. With a cached center within deltaradius, the method should return the stored deltas without a network call. Outside that radius, it should fetch new deltas and write all five keys under the same settings name as before.